The waterfall control's delegate contract and item model have been reworked, so the keyword picker's view factory no longer compiles. It still implements the old delegate method names and reads item contents from a field that items no longer expose. The keyword screen needs to build again and keep showing its header and keyword cells, with click handling intact, under the reworked waterfall. The wall's current behaviour should be kept as far as the new contract allows.

KeywordViewFactory implements WaterfallDelegate through createView, getSpanCount and isFullSpan, and reads each cell's payload from item.data. For type 2 it reads a header title string, and for type 1 it reads a KeywordItem to bind label, icon and close button. The delegate interface now declares getCellCount, getCellView and isCellSelectable. WaterfallItem carries its payload in cellData, as the purchase dialog's click handler already uses. The cause is the renamed contract methods and the renamed payload field. I could add adapter shims that keep the old names, but the interface is the single contract Waterfallv2 calls, so I rename the three overrides and switch both payload reads to cellData. The parameter lists already match, so the bodies stay as they are.

The meanings are not a clean one-to-one, and that needs a look. The interface says cell types run from 0 to getCellCount()-1, and that a selectable cell has no view of its own: the renderer draws it and the wall reports its taps. getCellCount keeps returning 4, which still covers types 1 and 2. But its comment speaks of columns, so it probably wants rewording. isCellSelectable keeps the old isFullSpan body: false for types 1 and 2, true for any other type. Under the new contract that marks every other type as renderer-drawn. I should check which types this factory's items actually use before trusting it. A test should build a wall with a header and keyword items and check three things: titles and icons come from cellData, both types get delegate views, and header clicks still reach the listener.